The product alternatives query, like the other generated query classes in this area, is built on an in-house layer of adapter, field, JSON writer and null-check helpers instead of the Apollo Kotlin runtime the app already uses for `CustomScalarAdapters`. These wrappers duplicate Apollo's API, so the queries cannot be passed straight to the Apollo client, and every query class has to be kept in step with a second, parallel API. I want this query, and its siblings, to implement Apollo's operation contract and use its JSON writer directly. Variables, equality, the root field and the response adapter must behave exactly as they do today.

Right now `ProductAlternativesQuery` implements the local `GraphQLQuery` interface. Its `rootField` returns a `Field2` built by a `FieldBuilder`. Its `adapter` declares a local `ScalarAdapter` and returns an `ObjectAdapter`. `serializeVariables` takes the local `json.JsonWriter`. The constructor, `equals` and `serializeVariables` all lean on `CommonHelpers` for null checks and null-safe equality. Meanwhile the same method already receives Apollo's `CustomScalarAdapters`, so the file mixes two APIs. The in-house types look like thin copies of Apollo's own: a query interface, a compiled field with a builder, an adapter, an object adapter, an adapters holder and a JSON writer.

The fix I want is a type swap, not a rewrite. The class will implement Apollo's `Query`. `rootField` will return `CompiledField`, built with `CompiledField.Builder` using the same "data" name, the same `QueryType.type.fieldType()` and the same `ProductAlternativesSelections.productAlternativesFields`. The scalar local becomes Apollo's `Adapter`, taken from `Adapters.scalarAdapter`. `ObjectAdapter` keeps being built around `ProductAlternativesAdapter.INSTANCE` with `false`. `JsonWriter` moves to `com.apollographql.apollo3.api.json`. For null checks and equality I will use `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `areEqual`, because that is what the Apollo-generated Kotlin sources call and the Kotlin stdlib is already on the classpath. I could keep `CommonHelpers` and only swap the Apollo types. But that leaves one more private helper that every generated query depends on, so I am dropping it here too.

Behaviour has to stay the same, so I need to watch a few details. `areEqual` is null-safe in the same way I expect `objectsEqual` to be. Still, I want to confirm that `CommonHelpers.objectsEqual` had no special cases. The same goes for exception type and message: I should check that `requireParameterNotNull` threw the same kind of exception as `checkNotNullParameter`, since callers or tests might catch it. `store` and `platform` keep their identity comparison, and `useMl` is a primitive, so neither is touched. `serializeVariables` still hands the whole query to `InputSerializers.writeProductMlInput`. That serializer is typed on the JSON writer, so it has to accept Apollo's writer.

Mapping both `Field2` and `FieldBuilder` onto `CompiledField` leaves two identical single-type imports. Java accepts duplicate identical imports, so this compiles. It is untidy, though, and I may collapse them. The `scalarAdapter` local in `adapter()` is unused both before and after, and I am leaving it alone so behaviour stays the same.

This cannot land for one file alone. `PdaProductQuery`, `GetUserNotificationsQuery`, `GetComparedProductIdsQuery` and the other queries get the same treatment, and a couple of them also move `ToStringHelper` from `util` to `text`. Other code needs a look too: `InputSerializers`, `InputWriters`, the `*Adapter` singletons, the selections holders and `QueryType` must all compile against the Apollo types. That includes `fieldType()` and `getType()` returning something `CompiledField.Builder` accepts. Once nothing references the old `adapters.*` and `json.JsonWriter` types, they can probably be deleted.

Tests should pin down behaviour that stays fixed. Two queries with equal `productId` and `userUuid` strings but different string instances, and the same `store`, `platform` and `useMl`, are equal and share a `hashCode`. Passing null for any of the four required constructor parameters throws, and so does a null `customScalarAdapters` in `serializeVariables`. `serializeVariables` writes the same JSON as before. `rootField()` returns a field named "data" carrying the product alternatives selections. The query can also be handed to an Apollo client call without an adapter shim.